When a mail moment has an info object, its HTML markup is currently passed to the web view as if it were an address, so the message body does not render. The mail's HTML should be displayed as a page. Moments without info should still load their plain content as an address.

Right now onMomentLoaderCompleted picks moment.getInfo().mHtml when info is non-null, or moment.getContent() otherwise, and hands either one to loadUrl. Inside the posted runnable, loadUrl calls webView.loadUrl on that string. When mHtml is raw markup rather than an address, the web view tries to treat it as a URL and does not render it. The underlying problem is that two different kinds of input share one path. I will split them with a private helper that takes either an address or HTML. The HTML branch uses loadDataWithBaseURL with "text/html" and "UTF-8" rather than loadData, which I expect to handle encoding and special characters more reliably.

The public loadUrl signature stays the same, so existing callers keep working; it just forwards to the helper with no HTML. The recyclerView.post wrapper, the null check on webView, JavaScript staying disabled, and setting a WebViewClient all stay as they are. Passing the two values as final parameters keeps them usable inside the anonymous Runnable. One edge case is info being present but mHtml being null. That case falls into the loadUrl branch with a null url, and it probably needs a look. A test should check that a moment with info renders its HTML and that a moment without info still loads its content as an address.